The data-access helper that runs a select and returns its rows, and the debug logger, are being renamed across the app. The customer registration form still calls the old names, so it needs updating. The duplicate-member check must keep working exactly as it does today.

Right now the lambda builds the phone string from `phonePrefix` and `phoneNumber` and logs through `DebugLog.debug()`. It then clears `host.pendingViews` and fills it from `host.dataSource.selectRows` using `buildCustomerSearchQuery(phone.replace("010", ""))`. If any row comes back, it shows the "등록된 회원입니다." timeout alert and the panel stays open. Otherwise the form continues.

The only things that need to change are the names. The select call becomes `selectList` and both logging calls become `DebugLog.logDebug()`. I'm not keeping the old name as an alias, because that would leave two spellings of the same call. The query, the clear-before-refill order and the alert arguments all stay as they are, so behaviour should not move. Other callers of the old select name need updating too. Some of those callers sit in Kotlin and probably take a different new name, so I'll check each call site against what the data class actually offers. A test should check three things. A registered number shows the alert and keeps the input. An unknown number proceeds. Stale rows from an earlier lookup never count as a match.